Returning to the font list always bounces the user into the preview screen. Whenever the list activity comes back from the stopped state, including when the user presses back from the preview, it opens the preview again with no font position, so the user cannot stay on the list. The interstitial ad also keeps reloading after every successful load, and the dialog can outlive the activity. The list should stay in front after a restart. A loaded ad should be kept until it is closed. The dialog should not leak when the activity goes away.

Right now `Fonts.onRestart` builds an intent for `FontViewClass` and starts it before calling `super.onRestart()`. Every return to the list, whether from the preview or from the background, launches the preview again without `FONT_POSITION`, and the user is stuck in a loop. Separately, the interstitial's `onAdLoaded` calls `requestNewInterstitial()`, so each successful load starts another load on the same instance and replaces an ad that was never shown. That goes on for as long as loads keep succeeding.

My fix is to cut `onRestart` down to just the superclass call, and to drop the reload from `onAdLoaded` so a loaded ad stays put. `onAdClosed` still reloads and still opens `FontViewClass` with no position, so the preview path now depends only on a closed ad. I could move the restart launch behind some condition, but the list is exactly where the user wants to land when coming back, so any launch there is wrong. The dialog is shown on every `onCreate` and the OK button is the only shown way to close it. I'll add an `onDestroy` that dismisses it so a recreated activity doesn't leak a window, and I'll update the comments about the listener cycle and the failure path to match.

In the tests, the restart test should assert that no activity is started after pause, stop and restart. The listener test should count loads. It should assert zero loads and no started activity after `onAdLoaded` and after `onAdFailedToLoad`, then exactly one load after `onAdClosed`. After the close it should check that the preview intent has no position extra. Finally it should build that preview and confirm it shows font 1, moving that check over from the old restart test.